On the wheel screen, a sideways swipe only turns the wheel when the finger lands on one of its buttons. If the swipe starts on the ring in a gap between buttons, nothing happens, which feels broken because the whole ring looks like something you can drag. That swipe should turn the wheel one step, just like one that starts on a button. Separately, once a search filter is applied, the «Buscar» option disappears, so the user cannot change or clear the filter. It should stay visible while a filter is active.

The disc's onInterceptTouchEvent records the start point on ACTION_DOWN. On ACTION_MOVE it sets gira once the horizontal travel exceeds twice the scaled touch slop and is larger than the vertical travel. It then disallows parent interception and takes the gesture. onTouchEvent only turns the wheel on ACTION_UP when gira is set, and otherwise returns gira. When the down lands on a button, this works: the button is the touch target, the disc intercepts the move, and the up reaches onTouchEvent. When the down lands between buttons, no child takes it, so the disc's own onTouchEvent gets the DOWN with gira false and returns false. The disc drops out of the gesture and never sees the MOVE or UP.

My fix is to make onTouchEvent judge the gesture itself. When gira is not yet set, it calls onInterceptTouchEvent with the same event, so DOWN records inicioX and inicioY and MOVE applies the same slop and direction test. It also returns true for ACTION_DOWN so the disc keeps receiving the stream. I prefer this to copying the threshold logic into onTouchEvent, because one rule then decides both paths, and a swipe turns exactly one step however it started. ACTION_CANCEL still clears gira and releases the parent. A mostly vertical drag never sets gira, so the wheel doesn't turn, and the parent can probably still take it for scrolling. The javadoc should say that such a swipe arrives whole and is judged the same way.

The «Buscar» entry staying visible under an active filter is handled elsewhere in the view. The existing filter test currently asserts that «Buscar» is absent, so it has to flip to expect it present, while «rojo» is still filtered out.

The new test finds the Disco view by class name and scans angles in 5° steps for a point on the ring, at 42 % of the height from the centre, that lies outside every child's bounds. It then dispatches a DOWN, a MOVE 80 px to the left and an UP. A leftward swipe should focus the option after the active one (2), so getRot() must read 3.